The screenshot task has three resource and view-collection problems. Accessibility nodes obtained for views that turn out not to be visible to the user are never recycled, so they leak on every capture. A ViewGroup with no children disappears from the collected view list entirely, so empty containers never get positions or appear in the fragment map. The PNG output stream is left open if compressing or flushing throws. Captures should release what they take and include empty containers as ordinary views.

In the capture loop I obtain an AccessibilityNodeInfo and fill it from the child to check isVisibleToUser. When that check fails, the loop continues without recycling the node, and the comment even admits it. The visible path recycles later. The simplest fix is to recycle the node just before that continue. The comment should then say the node is recycled on both paths. I'll keep the obtain/initialize pattern rather than restructure the loop.

collectChildViews returns a one-item list only for non-ViewGroups. For a group, each child contributes the group plus the child's subtree, so a childless group contributes nothing and is silently dropped. Empty containers are probably real layout elements worth capturing, since a nested container with no children is what the flow-step work builds. Treating a group with getChildCount() == 0 like a leaf fixes this. Repeats of non-empty groups stay as they are, because collectPositions already skips identical bounds. The Javadoc needs updating so it no longer promises an empty list for an empty group. A test should assert that an empty group yields exactly itself and a leaf still yields itself.

For saving, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. Try-with-resources closes it in every case while keeping the existing catch that returns "Screenshot Save Failed". The explicit close goes away, and flush can stay. The PNG quality note is unaffected. A test could check that the file is written and the failure message is still returned when writing fails, though exercising the stream close directly is probably awkward and not worth forcing.